Feed cells with no course id are always treated as identical, even when their cell types or contents differ. Distinct non-course cells can then be wrongly merged or left unrefreshed. Such cells should be considered the same only when their cell type and lists actually match.

Right now the comparison returns true as soon as both entities have a null courseId, whatever their cellType. It skips the cell-type and list checks that follow. Two different non-course cells therefore look equal, which is probably why the feed fails to tell them apart. Dropping that early return is not enough on its own. The code below assumes that matching course ids imply a non-null entity1.cellType and dereferences it. With both ids null, that no longer holds.

So for the both-null case, I first handle a null cellType. If either side is null, the result is whether both are (cellType == cellType). Otherwise the pair falls through to the existing cell-type and list comparison. The one-null and mismatched-id checks become an else-if chain so they keep returning false as before. Tests should cover these cases with null ids: same type and same lists are equal; different types are not; one null cellType is not; and both null cellTypes do not throw.